In the trainings list, a training with no division sometimes shows another training's division, because list rows get reused. Such rows should show an empty division line. The coloured "division" label should also stop taking in the colon, so it matches the "category" label.

In the trainings adapter's row binding, the division view is only written when item.getDivision() is non-null. Its comment says a null division leaves the view unchanged. With the view-holder pattern, a recycled rowView still carries the text set for an earlier item, so a training without a division shows someone else's division. The fix is an else branch that clears the text. I could set the view to GONE instead, but then the non-null branch would also have to set it back to VISIBLE on every bind. Clearing the text keeps the change inside this one branch. I'll update the comment to say the view is emptied.

The label span also looks wrong. The category label uses changeColor(0,8,…) for the 8-letter word "category". The division label uses 9, which takes in the colon. I'll change it to 8 so "division" is coloured the same way. A test should bind a row with a division, then rebind the same view with a null division and expect empty text. It should also check that the coloured span covers exactly "division".